The countdown overlay no longer fits the shared button contract: bars and menu entries now deliver presses to their listener through a single common callback, and the overlay's empty handler doesn't match it. Long hint text should scroll as a marquee that starts fresh with each new countdown. In the full layout, the bracketed seconds label should depend on whether touch controls are on.

Right now `TimerOverlay` overrides `handleEvent(int, Object)` with an empty body. Its setup clamps `secondsLeft` to at least 15 and then calls `TextRenderer.prepare()`. `paint` draws the panel and renders `texts[0]` through `TextRenderer.drawText` inside `width - 10`. In compact mode it draws `leftSprite` with the seconds under it. Otherwise it picks between two label styles based on `Options.altLabel`; one of them is the small-font `Levels.timerLabelOn` + seconds + ")" string. The `Listener` interface that `Bar.press()` dispatches to declares `onEvent(int id, Object data)`, so the override has to take that name or the class won't satisfy the interface. The handler stays empty, since the overlay reacts to no presses.

For the text I'm moving to the scrolling helper. Its reset goes where `prepare()` sits now, so every new countdown starts its hint at the left edge. Its draw call takes the same position, width, height and font arguments. That helper also needs its static init and clear hooks registered in `Static` alongside the other slots. The label branch keys off `Options.touchControls` instead of `altLabel`. The 15-second floor stays. Tests should pin down three things. Long text stays still for the first frames and then moves, while short text never moves. A fresh overlay reads 15 seconds and sits at the top right. The overlay clears itself once the count reaches zero.